Layer's public members are misspelled: the visibility flag reads "visable", and the two flip methods are "revers_h" and "revers_w". Callers have to copy these typos, so the API is awkward to read and search. Correct the spellings everywhere so the names match their meaning.

Layer exposes a public boolean visable, which defaults to true. It also has revers_h, which flips the bitmap top to bottom with preScale(1,-1) and recycles the old img, and revers_w, which mirrors left to right the same way. The behaviour is fine; only the names are wrong. I will rename them to visible, reverse_h and reverse_w. I am not adding deprecated aliases, because keeping both spellings would leave the typo in place. The "h" and "w" suffixes stay as they are to keep the change small. None of the method bodies change.

These names are public, so every caller has to follow. Frame_info loops over its layers calling revers_w and revers_h, and its drawing loop checks mtemp.visable. New_Setting_Dialog calls revers_w and revers_h from the two flip buttons, and I will rename its local ImageButton variables to match. Anything else that touches visable, such as a visibility toggle or serialization, probably needs the same rename. A full compile should catch any stragglers. A test could check that visible defaults to true, and that reverse_h and reverse_w still flip the bitmap along the correct axis.